When the viewer is started with a camera parameter such as the "distance" system property, the value does not hold. The display's first paint re-centres the geometries and overwrites the camera set at start. Start-up camera parameters should survive that first paint.

Right now PvMain.main makes the frame visible, calls disp.fit() and then viewer.start(), which applies camera parameters like Interest and Distance. The display's first paint comes later. That paint sizes the display and centres the geometries, and in doing so it probably resets the camera. So a distance of 12 set through the system property gets lost as soon as the window is drawn. I could make the display skip its centring step when parameters are present. That would spread start-up knowledge into the display, though. A simpler fix is to force the first paint myself, right after frame.setVisible(true) and before fit and start, with a comment saying why the order matters.

For the test, I set "distance" to 12 and run main on the cube model. I clear the property in a finally block so it can't leak into other tests. Then I take the PvDisplay from the frame, paint it once more, and assert that getCamera().getDist() is exactly 12.